When the phone-state permission was already asked for once, the splash screen offers to send the user to the app's settings page. Coming back with the permission granted is covered and leads on to the main screen. Coming back without granting it is not pinned down anywhere, so the splash screen could end up stuck or doing the wrong thing. It should simply close. That path needs a guarantee so it cannot quietly regress.

The existing test askedBeforeSendsToAppSettingsAndComesBackOnGrant sets up usage access and marks READ_PHONE_STATE as asked before in the "appdata" prefs. It launches SplashActivity and clicks the dialog's positive button. It checks that an APPLICATION_DETAILS_SETTINGS activity is started for a result. Then it grants the permission and feeds RESULT_OK back, expecting MainActivity to start. The opposite outcome, where the user returns from settings with nothing granted, has no test. I still need to confirm in SplashActivity's result handling that a cancelled return with the permission still missing calls finish and does not wait or loop back into the dialog.

The new test sets up the same state. It feeds RESULT_CANCELED back for the same settings intent without calling TestDevice.grantPhoneState, and asserts that splash.isFinishing() is true. Both tests need the same dialog-click, idle and intent-action check, so I'm moving those into a private static helper that returns the IntentForResult. This keeps the action assertion in one place and avoids a second copy. The helper still checks the intent action, so the new test also confirms it is answering the settings request and not some other activity. I'm not idling after delivering the cancelled result. That way the test captures finishing as a direct response to the result and not as something that happens later through posted work.